Signed-in users cannot change their password from the app. There is a settings screen for it, where the user enters phone number, current password, new password and confirmation. Nothing in the user repository sends that request to the backend. The app needs a user-repository call that submits the change and reports plainly whether it succeeded, so the screen can tell the user.

The user repository today wraps login, registration, password retrieval, verification code checks and profile updates, mostly by delegating to api.getRequester(). There is no password-change operation. I'll add changePassword(phone, password, newPassword) returning Flowable<RepositoryResult<Boolean>>. That matches updateUserInfo's return type, which the view model's Boolean-based subscriber and restPasswordLiveData can consume. The requester's changePassword endpoint takes a sign, so I pass SignUtil.getSign(), as wxLogin's caller does. Both the old and the new password go through EncryptUtils.encryptMD5ToString and are lowercased, so the server gets the same hashed form for each. That EncryptUtils is already imported here still needs a quick check.

I map the raw result into a new RepositoryResult that copies the status code and message and sets the data to whether the status code equals 200. That way callers get a plain boolean and not whatever payload the endpoint returns. A test should pin down that 200 gives true and any other code gives false with the message preserved. It should also check that both passwords arrive at the requester as lowercase MD5.